The app's User-Agent header can come out wrong or crash the app. If the system "http.agent" property is missing, building the header fails at startup. If the prefix before the first "(" also shows up later in the string, every copy gets rewritten, not just the leading one. Only the leading product token should become "ZohoCampaigns/<version>", and a missing system agent should be handled gracefully.

Right now `userAgent` is declared as a non-null `String` and assigned straight from `System.getProperty("http.agent")`. That property can be null, and when it is, the assignment throws before the existing "fall back to a generic agent when the system one is empty" step ever runs. If I default the null to an empty string, a missing property goes down the same empty-string path that already substitutes a generic agent, so the code that follows always has a non-null value. I'm leaving the fallback branch itself alone.

The other problem is how the product token is swapped. `emptyInfo` is the substring before the first "(", and `replace` rewrites every occurrence of that text. Suppose the token also appears inside the parentheses or after them. Then those copies would be turned into "ZohoCampaigns/version" as well. What the comment asks for is a swap of the leading segment only. `replaceFirst` does this, because the first match is the prefix itself.

`replaceFirst` here is Kotlin's String extension, which treats its pattern as literal text, not a regex. If `emptyInfo` contains metacharacters such as "." (for example in "Dalvik/2.1.0"), those match only the literal text. The first match is still the prefix, so the result comes out the same. One edge case remains: if the agent contains no "(", `indexOf` returns -1 and `substring` throws. This change doesn't touch that path, so it still needs a look. The same substitution occurs in a second function later in the file, and it needs the identical fix.

A test should cover three things. A null system property must produce the generic fallback instead of throwing. An agent that repeats its prefix later must keep that later text unchanged. And "Dalvik/2.1.0 (Linux; ...)" must come out as "ZohoCampaigns/<version>(Linux; ...)", since the space before "(" is part of the replaced prefix.